AssetRequestHandler's load method returns an unclear type, q_2, pulled in from the f6 package. Handlers should return a clearly named load result that holds the image source and where it was loaded from. That keeps the loader readable and keeps its signatures consistent with RequestHandler2.

Right now AssetRequestHandler.load fetches the asset manager lazily under a lock. It strips the first 22 characters of the URI, the "file:///android_asset/" prefix. Then it returns a q_2 wrapping an Okio source over the opened asset, marked LoadedFrom.DISK. The q_2 type comes from an unrelated f6 package, and its name says nothing about what it carries. I'll give the loader its own Result, holding a Source and a LoadedFrom, in image.loader. RequestHandler2's abstract load will declare that type. I'm not reusing q_2 under a better name, because it lives outside the package and its other uses probably still need a look.

Every subclass has to follow the new signature. That includes UnknownRequestHandler, which only throws. Dropping the f6 import and putting Result where q_2 stood in the signature and the return are then all that's needed here. The lazy loading, the prefix stripping and the DISK tag stay as they are. A test should load an asset URI and check two things: the result's source reads the asset bytes, and loadedFrom is DISK.